The activity and its helper classes are hard to read and review. They hand raw integers to Android and library APIs: permission results, screen orientations, receiver export flags, activity result codes, billing response codes and shared-preference modes. Comments exist only to explain what each number means. There are also needless casts, locals that are never read, and a leftover Kotlin `Unit` value. I want the code to state its intent directly using the platform's own names, with no change in behaviour, so that later edits to permissions, orientation or receiver registration are not misread.

Right now `MainActivity` compares the `POST_NOTIFICATIONS` check against a bare 0. `setRequestedOrientation` gets 1 or -1 depending on whether either screen dimension is under 600dp. The push receiver is registered with a literal 4 flag. Each of these needs a comment to decode it. `getDeviceInfo` fetches the `ActivityManager` and `PowerManager` as `Object`, then casts them back, and the `PowerManager` is cast again at each of its two uses. `writeJournalFile` casts the result of `Objects.requireNonNull` to `String` even though the method is generic. It also builds a `Unit unit = Unit.INSTANCE` that nothing reads, and that is the only reason `kotlin.Unit` is imported. The quad check wraps `width`, `height` and the area threshold in explicit float casts. `UpdateHandler` and `PluginMethodHandler` have the same kinds of numbers: 0/-1 for grant results, -1 for the activity result, 0 for the billing response, and 0 for the preferences mode.

The fix is to replace each literal with the constant the API already defines. Those are `PackageManager.PERMISSION_GRANTED`/`PERMISSION_DENIED`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`/`SCREEN_ORIENTATION_UNSPECIFIED`, `ContextCompat.RECEIVER_NOT_EXPORTED`, `Activity.RESULT_OK`, `BillingResponseCode.OK` and `Context.MODE_PRIVATE`. These have the same values as the literals, so the compiled behaviour stays identical. I prefer this to adding local named constants, which would just duplicate what the framework exports. It also means the explanatory comments can shrink: the receiver comment becomes a plain statement that it is not exported, and the permission comment loses its "0 means granted" note. The orientation comment still mentions 1 and -1, so it deserves a look, but the code beside it is now clear without it.

For the service lookups I use the typed `getSystemService(Class)` overload and give the results proper types. That removes the `Object` temporaries and the repeated casts. The thermal-status branch keeps its `SDK_INT >= 29` guard and its 0 fallback. In `UpdateHandler.accept`, the `handler` alias for `this` and the unused `marker` local go away, and so does the cast on `getService()`, which only works if that method already returns `ServiceProxy`. I should confirm that return type before dropping the cast. The `ActivityInfo`, `BillingResponseCode` and `Context` imports are added where they are needed, and the `kotlin.Unit` import is dropped.

Some casts need care. Removing `(String) null` from `registerReceiver` is only fine if no other six-argument overload makes the call ambiguous. I believe `ContextCompat` has just the one, but the compiler will settle it. Removing `(float)` from `x <= width` and `y <= height` leaves Java's binary numeric promotion to do the same widening. For the area check, `width * height * 0.08f` evaluates left to right exactly as the old parenthesised form did: the product is computed first in its original type, then widened to float. So any rounding or overflow behaviour is unchanged. The NaN and infinity rejection through the `Math.abs` comparisons is untouched.

The exception handling around the journal write stream stays as it is. Only the dead `Unit` assignment inside the `try` goes. The write, flush and `getFD().sync()` sequence keeps its order.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. The orientation should be portrait when either dimension is under 600dp and unspecified otherwise, checked at exactly 600. The notification permission result should map to allowed or denied the same way on both sides of API 33. The receiver should still register only once. The quad validation should still accept points lying exactly on the image edge, reject NaN and out-of-range points, and keep the area threshold at the same boundary. The grant-result array should still hold granted and denied values in map order, and a non-OK activity result should still add error details to the bundle.